Across the fragments, the SharedPreferences handle opened on the "Language" file goes by misleading names. It is called `language` in one place, `user1` in others, and even `user` in some static fields. That makes it easy to confuse with the "user" preferences that hold `id_c`. I want one consistent, descriptive name everywhere the language preference is read, so readers can tell the two apart. Behaviour must not change.

In the WoWP achievements fragment, the field `language` holds `getSharedPreferences("Language", ...)`. The French/English choice for the encyclopedia URL is made in two places, each checking `getString("lang","")` against "fr". Elsewhere the same kind of handle is called `user1` (the WoT achievements fragment, `AllStatistiques`). In `NotConnectedWoSFragment` and `ProfilePageViewerWoS` it is a static field named plain `user`, which collides in meaning with the real "user" preferences that carry the account id. `language` is at least honest, but it reads like a language code string rather than a preferences object, and it differs from the name used everywhere else. I'm settling on `languagePrefs` in every file. It says what the object is and can't be confused with `user`.

This is a pure rename. The preferences file name "Language", the key "lang", the default "" and the exact "fr" comparison all stay the same. Any non-"fr" value, including an unset one, still selects English. `user` in this fragment keeps its role for `id_c`. The static fields in the WoS classes are public. Any outside reference to `ProfilePageViewerWoS.user` or `NotConnectedWoSFragment.user`, probably from an adapter such as `TitleAdapter`, needs a look so it follows the new name. Comments naming the old field should be updated too. Compiling is the main check. A test could confirm that "fr" still yields the French URL and titles, and that anything else yields English.